The two rotation tests for the add-frame tool each repeat the same long setup. They build a host, show the frame dialog on a photo, wait for loading to finish and open the category list. Then they find the category grid and tap its first entry. Because the copies differ slightly, with one casting inline and one using a local, it is hard to see that both tests exercise the same path, and any change to the setup must be made twice. I want this shared setup expressed once, so each test reads as the scenario it checks, and the tests keep asserting exactly what they do today.

Today both rotation tests in AddFrameImageActivityTest do all the setup themselves. Each takes the activity from ToolHost.hostController() and makes a 60×80 blue photo with ToolHost.photo. It constructs AddFrameImageActivity with that photo and the host, shows it through FragmentUtils.showDialogIfAbsent under "AddFrame", idles, and waits until loadingView is GONE. Then it clicks ll_add_frame to bring up the category list. After that, both find the Op1DialogFragment by tag, reach its op1_rcv_frame RecyclerView and click the item at adapter position 0. The first test does this tap on the recreated activity. The second does it on the original host, one expression with an inline cast.

There are two distinct steps here: "open the categories" and "tap the first category". The first test needs a rotation between them, so a single combined helper would not fit. I will write two static helpers, openCategories(host) and tapFirstCategory(host). Each takes the AppCompatActivity it should act on. That matters because after controller.recreate() the old host is gone, and the tap must go through the new activity's fragment manager. Passing the activity in, rather than the controller, keeps the helpers plain and lets the first test hand in `turned` explicitly.

I am making them static and package-visible, not private instance methods. Other tests in the package can then drive the frame tool the same way. The class holds no per-test state they would need anyway. openCategories keeps the `throws Exception` the tests already declare, since the waitFor path is in it. tapFirstCategory needs no throws clause.

An edge case is the dialog reference. openCategories creates the dialog locally and never returns it. Neither test uses it after setup, so dropping it is fine. In the second test I call controller.get() twice. Before any recreate this returns the same activity, so behaviour matches the old single `host` local. The first test now uses `controller.get()` directly when opening categories and still reads `turned` after recreate. The old `host` local goes away in both tests.

The assertions stay exactly as they are. The first test still expects a SelectFrameImageDialog under "TAG1" on the turned activity, non-null and showing. The second still calls ToolHost.assertClosedWhenTurned(controller, "TAG1") and then checks that Op1DialogFragment survives. The goal is that both tests keep passing for the same reasons, with the scenarios now visible at a glance.

In the same spirit, ChangeBackgroundColorTest has a test that spells out recreate, idle, and a null check on the tool's tag by hand. ToolHost.assertClosedWhenTurned already covers that sequence, so I will switch it over. I will keep the FLAG_NOT_TOUCHABLE check against controller.get(), and remove the assertNull import once nothing uses it. That test should still prove the tool closes on rotation and leaves the window touchable.